The SDK bridge class that relays platform callbacks to Unity has accumulated clutter that makes it harder to read and maintain. Several callbacks declare a throwaway local string only to pass it once into a format call. One method names a single domain string "urllist", which misleads readers into thinking it is a list. Event-key iteration wraps an already-String value in a redundant conversion. I want these spots tidied so the code says what it means, with no change in behaviour. The messages sent to Unity and the log output must stay exactly as they are.

The class is mostly glue. It receives callbacks from SFPlatform and forwards them to Unity through sendToUnity, using String.format templates such as "JavaBack.backSdkInitResult(\"%s\",\"%s\",\"%s\");". In onInitFailed, the init-success callback, onLogout, onExitGame and onDeleted, the code first declares a local jsbk set to the empty string and then passes it as the third argument. In the link callback, jsbk holds object.toString() and is used once. These locals add nothing. Inlining the value (an empty string literal, or object.toString() directly) keeps the formatted output identical and removes the suggestion that jsbk might carry data in those paths.

In getGameServerDomainWhenOtherError, the result of SFPlatform.getInstance().getGameServerDomainWhenOtherError is a String, yet the variable is called urllist. The method just below, getGameServerIpWhenSSLError, uses urllist for a real List<String>, so reusing the name for a single string is confusing. I'll rename it to domain. The log tag "Logout" and the text "getGameServerDomainWhenOtherError url:" stay exactly as they are, because the task forbids any change in output even though the wording is a little off.

In the key loop, object.keys() gives an Iterator<String>, so wrapping sIterator.next() in String.valueOf is redundant. Removing it has no effect on valid keys. One subtle difference is that String.valueOf turns a null into the string "null", while the bare value would stay null and make k.equals throw. JSONObject keys are not null in practice, so I accept this. It is still worth noting in case another JSON implementation is in use.

I'm deliberately not changing the larger shape. I could pull the repeated sendToUnity/String.format pattern into a helper, or fix the "Finshed" typo in onSdkLogoutFinshed. But that method name is what this class calls on the Unity side, so renaming it would break the bridge. A helper would also widen the change beyond pure cleanup. Nothing outside this file has to change, since every public signature and every sent string stays the same.

For verification, a test should capture the strings passed to sendToUnity for each callback and check they match the previous output exactly: an empty third field for init failure, init success, logout, exit game and deleted, and the JSON text for the link result. It should also confirm that getGameServerDomainWhenOtherError returns the platform's value unchanged, and that the key loop still skips "LogEvtName".